In the favourite-toggle click handler, the local variables that hold the add-favourite and remove-favourite request objects are named `ep`. The name is unclear and tells a reader nothing about what the variable holds. The request objects should carry a plain, descriptive name so the toggle logic is easier to read and maintain. The handler's behaviour must not change.

Inside `CollectToggleClickListener`, each branch of the toggle builds a request with `IBaseRequest.newInstance`. When `activity.collected` is true, that request is an `IRecipeCollectDelRequest`; otherwise it is an `IRecipeCollectAddRequest`. Each branch stores the result in a local called `ep`, sets `recipeId` from `activity.foodId`, and calls `exeJsonReq` with a completion handler. The meaning of `ep` is unclear, and the same name refers to two different types in the two branches. I'll rename both locals to `request`, because that matches their declared types and what they are used for.

This is a local rename only. Both variables are scoped to their own if or else block, so reusing `request` in each branch does not clash. The anonymous handlers never refer to the renamed locals, so they need no changes. The flag flip, the background drawable swap, the field assignment and the request calls all stay exactly as they are. Other places in the project may use the same `ep` naming, and those are worth a look for consistency. Because nothing observable changes, the existing behaviour of the toggle is what any test should confirm. That means checking that `collected` flips and that the matching add or remove request is sent with the recipe id.